MyMedalAdapter, like several other list adapters in the app, cannot take part in BaseQuickAdapter's load-more (paging) support. Its medal list therefore cannot fetch further pages as the user scrolls. It should support the library's standard load-more behaviour, the same way the app's other paged lists do.

MyMedalAdapter extends BaseQuickAdapter over MyMedalEntity.Info, inflates item_my_medal_item for every row, and implements ItemTypeProvider. In the BaseRecyclerViewAdapterHelper library, load-more support is switched on by implementing the LoadMoreModule marker interface. Without it, calling getLoadMoreModule() on the adapter probably fails, so pagination cannot be wired up. ItemTypeProvider gives the adapter nothing toward paging, and this adapter has a single layout anyway. I will replace it with LoadMoreModule and add the import from com.chad.library.adapter.base.module.

The same problem exists in many sibling adapters, some on ItemTypeProvider and some on AdapterExtension. I am converting them all the same way, so paging is consistent across lists. Removing ItemTypeProvider could break any code that uses these adapters as that type, so I still need to check its call sites. The screen that owns this adapter may also need to set up the load-more listener. A test should get the load-more module from MyMedalAdapter without error and check that appending a page keeps the existing rows.